NormalizingMapper, and a number of other lambda classes, depend on Kotlin runtime helpers through short, unclear names: the j2 package with Intrinsics.i and j2.Lambda, elsewhere a jvm package. These names do not match the real Kotlin stdlib, so the code is hard to read and may not build against it. All of them should point to the standard kotlin.jvm.internal classes and methods, with no change in behaviour.

Today NormalizingMapper extends j2.Lambda and calls Intrinsics.i(p0, "it") in every branch of both switch blocks before normalizer.getClass() and ResourceProvider.normalize(p0). From how it is used, i is clearly the null check on a parameter: a null string throws before any normalizing happens. The class already implements kotlin.jvm.functions.Function1, so only the base class and the helper are off. The fix is to import Intrinsics and Lambda from kotlin.jvm.internal and replace each i call with checkNotNullParameter, keeping the same "it" argument name. I will not drop the checks or merge the identical case 0 and default branches. Either would change the code's shape, and the null rejection and the normalizer.getClass() check are behaviour callers may depend on.

The same mapping is needed across the project: other lambdas still use j2.i_2.i, j2.i_2.a (which becomes areEqual), the j2.j_2 base class and i2 interfaces, an l method that should be invoke, and Y1.l_2.a in place of Unit.INSTANCE. Any leftover j2 or jvm imports probably still need a search. A test should check that a null input still throws and that every kind returns the same normalized string.